Preloading images in PreLoadImage leaks HTTP connections. Each download opens an HttpURLConnection that is never disconnected, whether the response is 200 or some other code, or an exception happens along the way. If decoding the bitmap throws, the response stream is not closed either. When many images are preloaded, these connections and sockets pile up, and later requests can stall or run short of resources. Every download attempt should release its connection once it is finished, and that must hold on every path, including failures.

Right now getImageStream opens an HttpURLConnection, sets timeouts, caching and the GET method, and returns conn.getInputStream() only when getResponseCode() is 200. On any other code, or any exception, it falls through and returns null, and nothing ever calls disconnect on the connection. In downLoadImage, BitmapFactory.decodeStream runs before is.close(), outside any try block. If the decode throws, the stream is skipped and never closed. Closing the body stream alone may not fully release the connection, and on the non-200 and exception paths nothing releases it at all.

The connection has to stay open while the caller reads the stream, so I can't disconnect inside getImageStream on the success path. One option is to return the connection and make the caller manage it, but that changes the method's shape and pushes HTTP details into downLoadImage. Instead I'll wrap the body in a FilterInputStream whose close() calls super.close() and then disconnects in a finally. That way, closing the stream, which the caller already does, releases the connection. For the failure paths, I'll hoist conn out of the try and initialise it to null. After the catch, before returning null, I disconnect it if it isn't null. That covers exceptions thrown after openConnection and non-200 responses. The null check covers failures in new URL() or openConnection.

In downLoadImage I'll move the decode into a try with close() in a finally, so the stream, and now the connection, are released even if decoding throws. saveFile still gets a possibly-null bitmap, as it does today. I'll update the Javadoc to say that closing the returned stream releases the connection.

A test should check that disconnect is called on the 200 path after close, on a non-200 response, when getResponseCode throws, and when decodeStream throws.